Java code elsewhere in the app needs to read the quick-question adapter's click listener and each question row's text view directly as plain fields. Today the listener is private and the text view is only reachable through a generated getter, so those Java callers cannot compile.

In QuickQuestionAdapter, selectListener is a private Kotlin property, so Java sees neither a field nor a getter for it. QuestionHolder.questionText is a public Kotlin property, but Java only sees it through getQuestionText(). The Java-side coroutine and setup classes (for example QuickAnswerRvSetup, whose Function2 type parameters I'm also tidying) probably want to reach adapter.selectListener and holder.questionText directly. As things stand, that fails to compile.

I'll make selectListener public and mark it and questionText with @JvmField, so each compiles to a real public JVM field with no accessor. I could instead have the Java side call getters, but that would mean writing one for the private listener and rewriting every caller. @JvmField is allowed here because neither property is private after the change, open, or overriding. QuestionHolder is an inner class, which doesn't block it. questionImage stays a normal property, so any Java use of it still goes through its getter. Widening selectListener from private to public is a deliberate cost. A check should confirm the Java callers compile, and that tapping a question still reaches the DiscoverFragment listener with the right text.